The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places: reading the playlist status and saving it. Readers have to know what that number means. The call sites should state the intended private access mode by name, with identical behaviour.

The playlist manager reads the persisted playlist status through wrapper.getSharedPreferences(PREFERENCES_FILE, 0). It checks for STATUS_PREFERENCE and parses the value with PlaylistStatus.valueOf. When it sets the status, it calls getSharedPreferences(PREFERENCES_FILE, 0) again and writes through an editor. The 0 is the private mode, but nothing at the call site says so. The same cleanup is probably happening in other files: a literal 3 for the volume stream and a literal 1 for the toast duration.

I'll replace both zeros with Context.MODE_PRIVATE. It has the same value, so stored data and behaviour don't change. I need to make sure Context is imported in this file, or that it resolves inside this IntentService subclass. Both call sites have to change together so the read and write paths stay consistent. No new test is needed. Existing tests that round-trip the status through preferences should still pass, and they confirm the file is opened the same way.